Tapping a WeChat share link on the discovery page can freeze the app while the share thumbnail downloads. The loading dialog appears but cannot redraw, and on a slow network the screen hangs and may trigger a not-responding prompt. The share should start without blocking the UI. When the thumbnail arrives, the share should go out with it. When the thumbnail fails to load, the share should still go out, without an image. The loading indicator should close in both cases. The moments-versus-chat choice and the title, description and link text must stay exactly as they are today.

In Fragment_Faxian, shareAction builds the title, description and link from defaults or from the pseudo-URL's query parameters, and reads "img" into thumbImage. It then calls showLoading(). If thumbImage is non-null, it calls ImageLoader's loadImageSync. Only after that returns does it call WxShareUtil.shareWebPageWithThumbImage with isCircle, and then hideLoading(). This is probably called on the main thread from the WebView link handling, so the synchronous load stalls the UI for the whole download. That is also why the dialog that was just shown can never repaint.

I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener. The share call and hideLoading() move into onLoadingComplete. onLoadingFailed forwards to onLoadingComplete with a null bitmap, so a failed download still shares without a thumbnail rather than dropping the share. I'm not moving loadImageSync onto a hand-rolled background thread. That would need its own hop back to the UI thread for the share and the dialog, and the loader already delivers its callbacks on the main thread. Because the listener is an anonymous class, isCircle and the three strings have to be final. The strings are reassigned earlier in the method, so I'll copy them into final locals first.

The old null check on thumbImage goes away. A missing "img" now reaches loadImage with a null URI. I expect the loader to treat an empty URI by calling onLoadingComplete straight away with no bitmap, but I need to confirm that against the library version in use. An empty "img" value previously went to loadImageSync. It probably now takes the same empty-URI path. Callbacks arrive after shareAction has returned, so whether getActivity() can be null by then still needs a look.

FindFrgForqihu and FaXianActivity have the same shareAction with the same blocking call. They should get the identical treatment, with FaXianActivity passing itself as the context. A test should pin down four things. The share fires exactly once with the loaded bitmap on success, and once with null on failure. hideLoading runs in both cases. isCircle is passed through unchanged.